Textures in the VR video player's pickable UI objects are set up with an invalid magnification filter. GL_LINEAR_MIPMAP_LINEAR is not allowed for GL_TEXTURE_MAG_FILTER, so the driver rejects that parameter and raises a GL error. Texture setup should use only valid filter values and produce no GL errors.

When PickableObject loads a drawable into a texture, it sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER both to GL_LINEAR_MIPMAP_LINEAR, then calls glGenerateMipmap. Mipmap modes are valid only for minification. For magnification, OpenGL ES 2.0 accepts only GL_NEAREST or GL_LINEAR, so the mag call fails with GL_INVALID_ENUM. The texture then keeps the default mag filter, which is GL_LINEAR. The object probably already looks the same on screen, but the error flag is set and can confuse later glGetError checks.

The fix is to set the mag filter to GL_LINEAR, which is the value the driver falls back to anyway, so the visual result should not change. The min filter stays mipmapped because glGenerateMipmap still builds the chain. The same wrong call appears in SubtitleRenderModel and in two places in TextBox, so all of them need the same correction. A test should check that glGetError returns GL_NO_ERROR after the texture is set up.